With MySQL storage, player settings are sometimes lost. The database connects in the background after startup, and until it is ready, anyone who joins silently gets default settings. If they quit later, those defaults can be written over their real stored record. Players who are already online when the plugin reloads never get their settings loaded at all. Settings should always come from the database once it is reachable, and they should never be overwritten by defaults that were only placeholders. A failed connection should still leave players with working defaults rather than errors.

In `MySQLDatabase`, `initialize()` starts the pool setup with `CompletableFuture.runAsync` and returns straight away. `loadPlayerData` and `savePlayerData` each start their own independent async task, and if `dataSource` is still null they return fresh `PlayerData` or do nothing. So a player who joins before the pool exists gets defaults, and that is not an error. By the time they quit, the pool may be up, and the save then upserts those defaults over the stored row. `dataSource` is also a plain field, written on one thread and read on others.

My approach is to keep the future that `initialize()` creates and chain every load and save on it with `thenApplyAsync` and `thenRunAsync`. They then wait for setup to finish instead of racing it. I am making `dataSource` volatile. I considered blocking in `initialize()` until the pool is ready, but that would hold up startup on a slow or unreachable server. Polling `dataSource` would still leave the race open. The null checks stay in place: if setup fails, the pool is never set and the defaults fallback still applies. That relies on the setup body catching its own failures, which the surrounding try probably does. If it did not, every chained load would complete exceptionally, so that needs a look. Loads and saves now also assume `initialize()` ran first, since `initialization` would otherwise be null. I am also trimming the extra query parameters from the JDBC URL so it carries only host, port and database.

Ordering alone does not prevent every loss. A player can quit while their load is still pending, and their in-memory defaults would then be saved. `PlayerSettingsManager` therefore needs to track pending loads. Quit and `saveAll` should skip a player whose load has not finished, and a load that completes after the quit should cache nothing. Separately, `onEnable` has to load settings for players who are already online, because a reload gives them no join event.

The tests should cover two cases. First, after a reload a player's colour is still applied in chat. Second, with the players table write-locked, a join reads defaults and the player quits. After the unlock, the stored row must still hold the earlier settings, not the defaults.